The toString output of CustomerInfoDeprecated prints the ifVendorPassword and authenticationKey values in clear text, so anyone reading logs or debug output sees those credentials. It also formats dates through one shared formatter, which can garble dates when several threads log customers at once. The string should still show whether each of these two values is set, without revealing it, and date formatting in toString should hold up under concurrent calls.

Today toString concatenates m_sIfVendorPassword and m_sAuthenticationKey straight into the buffer, so their contents end up wherever the object is logged. I want to keep the field names in the output, because knowing whether a credential is present helps debugging. So a non-null value becomes a fixed "****" and null stays null, which string concatenation prints as "null", matching the other fields. The mask has a fixed length so it gives no hint of the real value. An empty string is non-null and masks to "****" too. That is acceptable. Dropping the two fields entirely is another option, but it would hide whether they are set.

The same method formats several dates through the class-level static dateFormat. A DateFormat keeps mutable state while formatting, so toString calls running at the same time on different threads can interfere with each other. I clone the static instance into a local of the same name at the top of the method. The many existing dateFormat.format calls then pick up the local copy without being edited, and the static field stays as it is. Cloning on every call costs a little, but toString is not a hot path. Tests should check that a set password and a set key both appear as "****", that null values still print "null", and that date fields keep their format.